The education step of the CV builder has several rough edges. Tapping the add button before the education data has loaded crashes on null. Rows built from data already on the server are not validated properly. An entry marked as ongoing still demands an end date, even though that field is hidden. After a failed upload, the next save resumes from a stale row position.

Adding a row should do nothing until the data is ready. Validation should cover built rows and skip the hidden end date. A new save after a failure should start from the first row.

Right now `shtoEdukim` inflates a new row and wires the level picker straight away, and that code reads the level and institution lists from `edukimetResponse`. The field is assigned only in the subscribe callback of the load request, so an early tap throws on null. The smallest fix that matches how the fragment already works is to return early when `edukimetResponse` is null. Disabling the button until the response arrives would also work, but it means tracking button state across reloads. The early return keeps the behaviour local. I will also update the comment in the subscribe callback so it says the button does nothing until then.

`validoFields` only looks at the fragment-level references `universitetiEditText`, `dataFillimit`, `dataPerfundimit`, `shtetiEditText`, `qytetiEditText` and `pershkrimiEdittext`, each with a null check. The loop that builds rows and adds them to `edukimHolder` creates local views with those names but never stores them on the fragment. Those references are probably left null or stale, and validation then fails or checks the wrong row. I will assign all seven references, including `drejtimiEdittext`, before the view is added. Validation then always reflects the most recently built row. I still need to check that `shtoEdukim` sets them the same way, so that both paths agree.

The end-date check fails an ongoing entry because it ignores the ongoing flag and still requires text in an end date that is hidden from the user. The simplest signal already on the row is the view's visibility. I will accept `dataPerfundimit` when it is `View.GONE`, and otherwise still require text. This depends on the ongoing toggle setting the field to GONE rather than INVISIBLE. That needs a look, because INVISIBLE would still be treated as required. The null check on `dataPerfundimit` stays in front of the visibility test. The doc comment also needs rewording, since it currently says an ongoing entry still needs an end date.

The upload walks rows using the field `i`, which persists between calls and is reset only after the last row succeeds. In the error callback the code calls `getEdukimi()`, which reloads the list and, as the comment there says, discards rows that were not yet uploaded. `i` keeps its old value, so the next save probably starts partway through the new list and skips rows. Resetting `i` to 0 in the error path, before the reload, fixes this. I will update the doc comment on `i` to say it is reset on failure as well.

Tests should cover four things. Tapping add before the response arrives must leave `edukimHolder` unchanged and must not throw. A row loaded from the server with every required field filled must pass `validoFields`. An ongoing row with a hidden, empty end date must pass, while a visible, empty end date must still fail. After a request fails partway through, the next save must begin uploading from index 0.